On the NeuroPhysiology screen, neither the banner ad nor the interstitial ever shows. The requests are built but never loaded. That means no ad revenue from this screen, and the interstitial path in the click handler never fires. Both ads should load when the screen opens.

In onCreate I build two AdRequest objects, adRequest for mInterstitialAd and adRequest1 for the banner mAdView, and then drop them. Building a request does nothing unless it goes into loadAd, so mInterstitialAd is probably never loaded. The click handler then likely always takes the no-ad branch, and the banner stays empty. The fix is to call mInterstitialAd.loadAd(adRequest) right after building it and mAdView.loadAd(adRequest1) after finding the view.

I keep the existing request variables rather than inlining new builders, since they are already declared here. The same missing load appears on other screens and needs the same treatment there, including those that build a request without keeping it. The AdListener's close callback already does the same navigation as the no-ad branch, so loading an interstitial does not change where the user ends up. A test should check that loadAd is called on both ad objects during onCreate. It should also check that tapping the button before the ad loads still navigates.